When the era changes, the meter gauge keeps showing a level based on the previous era's range. The reading should be measured against the new era's bounds, so the gauge stays accurate across era transitions instead of going stale or wrong.

Right now setValue stores only the offset of the height above the era's minimum. Oddly, that minimum is held in maxValue. It then derives level as that offset over the span (minValue - maxValue), times maxLevel, and clamps only the upper end. Once the offset is saved, the original height is gone. When update runs in a new era with different bounds, it cannot place the same height in the new span. It can only reuse an offset taken against the old minimum.

The fix is to store the raw height in value and compute the offset inline when level is calculated. The level that setValue produces stays numerically the same. Anything that reads value expecting an offset, probably update and maybe other callers, now gets the raw height and still needs a look so it subtracts maxValue itself. A test should set a height, switch era bounds, run update, and check level against the new span. It should also confirm that the level from setValue within a single era is unchanged.